Several view models take a bare ISecondaryNavigationController and IAnalyticsController, so Hilt cannot tell which navigation stack or analytics client to inject once more than one binding exists. Each view model should get the right one: dialogs, OTP, home or inbox navigation, plus the Amplitude analytics client. Without that the graph is ambiguous and screens may navigate the wrong stack.

Right now RateUsViewModel asks for an unqualified ISecondaryNavigationController and IAnalyticsController. Those types probably now have several bindings, one per navigation stack and one per analytics client, so an unqualified request either fails to resolve or silently picks the wrong instance. RateUs is shown as a dialog, so its navigation controller should be qualified with @DialogsNavigationController, and its analytics with @AmplitudeAnalyticsClient. The other view models follow the same rule by where they live: the start-app screens get the OTP controller, the home screens get home, inbox gets inbox. I put the qualifiers on the constructor parameters and not on separate provider methods because Hilt reads them there directly. The override on navigationController has to keep working with the interface it overrides.

In the close handler I also swap popBackStack for navigateBack. navigateBack is probably the method the dialogs controller expects for closing the current destination, but I still need to check that it exists on ISecondaryNavigationController and that the event emit and keyboard hide still run before it. A test should build the Hilt graph and confirm the dialogs-qualified controller reaches this view model and receives the back navigation.